When a request times out, its status changes to TIMED_OUT, but no callback hears about it. A caller waiting on onSuccess or onException waits forever unless it polls the status. The request should report a TimeOutException through its callback, on the handler's thread when a handler is given, so it ends the same way a failure does. Two more things are wrong. The check-and-set against a late success() or failed() can race, so a request could both time out and complete. And the timer's thread stays alive after the timeout is cancelled.

Today the timeout runnable checks whether status is PROCESSING and, if so, calls updateStatus(TIMED_OUT). That is all it does. Nothing tells the result's callback, so a caller of BasicResult, ObjectResult, ListResult, PagedResult or ConnectionResult never gets any end signal. The check-and-set also runs on the scheduler thread with no coordination. success() and failed() do their own CANCELLED/TIMED_OUT check on another thread, so the runnable could see PROCESSING just as success() moves the status on. The request would then time out after it completed, or be reported both ways.

I plan to make the runnable's check-and-change hold the object's monitor, and to mark cancel(), failed() and success() @Synchronized so all four serialise on the same lock. I also mark status @Volatile so readers that poll without the lock, like the tests, see the change. The runnable records whether it did the transition and then calls a hook outside the lock. I keep the callback outside the lock on purpose: an onException that runs synchronously with no handler must not run while holding the monitor, or it could deadlock if it calls back into the result.

The base class has no callback field, since each subclass keeps its own typed callback and handler. So the hook is an open onTimedOut() that does nothing by default, plus a protected notifyTimedOut(callback, handler) helper. It posts onException(TimeOutException()) to the handler when there is one, and otherwise calls it directly, which matches how the subclasses already route onException. Each callback-bearing subclass then overrides onTimedOut with one line. Putting a callback parameter on CyrizoResult itself would touch every constructor, and that is more churn than this needs.

cancelTimeout() also calls serviceTimeout.shutdown() after cancelling the future, so the scheduler's thread can end instead of lingering per result. I should check that nothing schedules on serviceTimeout after cancelTimeout runs. Tests should pin down three things. After completion, serviceTimeout.awaitTermination returns true. A BasicResult whose work outlives the timeout hands a TimeOutException to its callback, and its status reads TIMED_OUT. And success() after a timeout still returns false.